When the shop finder list test times out waiting for the shops grouped by state, the failure only names what it waited for. It should also report the text actually on screen, so that flaky or broken runs can be diagnosed without rerunning them locally.

Right now ShopFinderFragmentTest waits until the texts in list.binding.shopList contain every shop name plus "Wien" and "Steiermark". When that wait times out, waitUntil probably raises an AssertionError that carries only the label "the shops by state". That says nothing about why. The list might be empty, headers might be missing, or the names might differ. I want the failure to show what the whole window was rendering at that moment.

I'll catch the AssertionError from this one wait and rethrow a new AssertionError. Its message is textsIn(list.window.decorView) and it keeps the original error as the cause, so the original label stays in the chain. I use the decor view and not just shopList so that an error message, an empty state or a missing search field also shows up. I'm not changing waitUntil itself, because that would touch every caller. This is targeted diagnostics for the one wait that seems to misbehave. The later waits and assertions stay as they are.